After the battery level changes, a battery image module stops drawing its image, and the spot where the battery image belongs stays blank. Any image that a module has let go of should be shown again when a module asks for it later, so battery and other image modules keep rendering after updates.

AnimContext caches bitmaps in a map keyed by "folder#frame" or by path. It decodes only when the key is absent, so once a key is present the cached value comes back every time. The modules recycle the bitmaps they drop or release. When the battery level changes, the module drops its image, and the next request gets the same recycled Bitmap from the cache, which then draws nothing. I could remove the entry wherever a module recycles, but that means tracking every caller. It is simpler to have both loadBitmap overloads decode again when the cached bitmap is recycled. A null cached value has to stay null and must not be dereferenced, because a missing image is cached as null on purpose.

BaseModuleGroup.loadModules now releases the existing children before clearing them. That path recycles bitmaps too, so this check also covers reloads. The stream closing there and in LayoutXmlParser moves into finally blocks. A test should set up a battery_image_module, broadcast a new level, and check that a pixel inside the drawn portion of the image still has the image's colour.